In UnsafeChunkGenerator, the async chunk request stores the reflective call's return value in a throwaway Object local and then casts it to the future type on a separate line. This is pure noise. The goal is to tidy it up, with no change in behavior.

Right now the method calls prepareArguments(x, z) and then invokes asyncChunkMethod on the ChunkProviderServer. It keeps the raw return in a local named result and, on the next line, casts it to CompletableFuture<Either<IChunkAccess, PlayerChunk.Failure>>. The extra local adds nothing. It is read only once, and only to be cast. The simplest fix is to cast the invoke call's return directly into future. I could also move the unchecked-cast handling into a helper, but that would be more structure than this one call needs.

The behavior has to stay the same. The cast on null still gives null, so the future == null branch still returns a completed future of null. A non-null future still goes through thenComposeAsync, where the left side gives the chunk and a failure on the right resolves to null. Any exception thrown by invoke still propagates as before. If there are tests for this, they should still cover the null result, the chunk result, and the failure result.